Two comment blocks in GalleryActivity, one above the drawer's onDrawerSlide override and the KDoc on onButtonSelect, have lines that run past the project's line-length limit. They should be rewrapped so they fit and style checks stay clean, with the wording unchanged.

In the drawer listener, the comment above onDrawerSlide ends one line with "shown by", and that line probably runs past the column limit once the indentation inside the anonymous listener is counted. The KDoc on onButtonSelect has a similar long line ending in "`listFilter` items. The". Neither comment affects behaviour. Both only read poorly and would likely trip a line-length check. The fix I want is the smallest one: move the overflowing trailing words ("by", "The") down to the next line and keep every sentence exactly as it is.

I'm deliberately not rewording the comments or reflowing the whole paragraph. Keeping the wording identical keeps the change easy to review. Because only comment text moves, there is nothing to test at runtime. I still need to confirm that the rewrapped lines now fit and that the continuation lines keep the "//" and " * " prefixes aligned.